The products-bank wiring still refers to the selreno interactor as SelreNoProvider, but that type now goes by a different name in app.selreno. The DI providers and the component have to use the current type so the products module compiles and is wired consistently again.

PresenterProvider.providePresenter takes the interactor as a SelreNoProvider and passes it straight to ProductsBankModule.createProductsBankPresenter, along with the visibility use case, bank-to-add use case, WithScope, UrlCodec and ProductsAnalytics. Its sibling InteractorProvider is declared as b<SelreNoProvider>, and ProductsComponent.createInfoInteractor returns that type. Now that the interactor type in app.selreno is GetSelreNo, all three spots need to agree, or the presenter provider will no longer accept what the interactor provider produces. Keeping a SelreNoProvider alias is not worth it. The rename is mechanical.

In this file I only change the import and the parameter type. Parameter names, argument order and the d.f wrapping stay the same. The createProductsBankPresenter signature in the module should accept GetSelreNo too, and that still needs a look. Any test here only has to confirm that the component builds a presenter from the interactor with no type mismatch.